Share trackers reach ShareTargetMapper inconsistently today: some go through INSTANCE, some through a lowercase instance, and some call static methods, all with toX-style names. The mapper's API is being renamed. Every tracker, TagTrack included, should use the new names so the code builds and keeps sending the same events.

TagTrack maps a share result through ShareTargetMapper.INSTANCE.toSharePlatform and sends it to trackShareOperate. For state changes it calls the static ShareTargetMapper.toOperateType and tracks the result only when it equals ActionType.share_copy_link. The mapper now exposes its singleton as INST and names the methods getSharePlatformAction and getOperateAction. The old names will no longer resolve, so this file has to move with the mapper. A rename keeps behaviour as it is. A compatibility alias would leave the same odd mix of access styles I am trying to remove.

The copy-link-only filter stays. Every other tracker changes the same way. BoardShareAction and UserShareAction also switch from EventData.Builder to TrackPageBuilder and setPage, and other callers that are not shown probably need a look too. A test should pin down two things: a platform id yields the same ActionType as before, and only share_copy_link produces an event from onShareStateChanged.